When closing a connection fails, the error appears on the connections screen, but it vanishes as soon as the live stream delivers its next snapshot, usually within moments. The user may never get to read why the Close failed. A failed Close's error should stay visible while new connections keep arriving from the stream, rather than being wiped by routine updates.

Right now `stream` decodes each WS /connections message and hands it to `apply`. That function unchecked-casts `connections` to a list of `JsonObject`, copies in the connections and the download and upload totals, and also sets `error = ""`. That last assignment causes the bug: any error set elsewhere, such as a failed Close, is cleared by the next snapshot. I could just drop the `error` line, but I would rather not keep a second, hand-written snapshot path with its own cast. I plan to route each decoded snapshot through a single collector, a `TaskDispatcher(2, this, handle)` created once per `stream` call, and call its `transform`. Then `apply` and the `JsonObject` import can go. The name is a bit unclear, so I still need to check that its `transform` fills connections and both totals and leaves `error` alone.

One edge case is that `error` now persists until something clears it on purpose. A stream failure that sets `error.toErrorMessage()` may stay after a reconnect, and I should check whether `refresh` or a later success clears it. The test sets `error` to "Close failed", triggers a new connection, waits for its Close icon, and asserts the error text is still shown.